ActiveTicketBottomSheet calls two row composables that have since been renamed: multiStoryTicketItem and activeTicketItem. With those old names the bottom sheet no longer builds. It needs to call the renamed multi-story and regular ticket card composables, and the rows must render and behave exactly as they do now.

The bottom sheet renders two sets of items in one lazy list. Multi-story tickets go through items with no key, so their rows are tracked by position. Regular tickets use dataList keyed by hashCode. Each row calls a lowercase helper, multiStoryTicketItem or activeTicketItem. Those composables are now MultiStoryActiveTicketItem and ActiveTicketCardItem, which follows the usual capitalised naming for composables. The surrounding code is changing with them: ButtonData's fields are renamed, checkInTimeSpr now takes timeString, and isSmartParking is a property rather than a call. The stale call sites are what break the build.

I will only swap the called names and keep the argument lists and their order as they are. I am not touching the keying either. Adding a key to the multi-story list, or changing the hashCode key, would change how row state follows list updates, and that belongs in a separate decision. It is worth confirming that the renamed functions still accept these positional parameters. A compile, plus a quick check that both ticket kinds still render, covers it.